The data-access class has many methods that store the result of a database insert, update, delete or count in a local variable (rst, res, ret, cCount, aryItems, countCF) only to return it or test it on the next line. Static analysis flags these as redundant local variables, and they make a large file noisier to read. Clean them up so each method returns, or tests, the database call's result directly. Behaviour must stay exactly the same, including return types and values, the arguments passed to the database, and the CF extra set on the intent.

Each of these methods has the same shape today. It calls mDatabase.insert, update or delete, or DatabaseUtils.queryNumEntries, assigns the result to a local, and then returns that local or compares it. Examples are the comp_info insert, insertAttendanceToLocalDB, checkCicBeforeInserting, the idoc_order line count, the irdoc_order count of unposted rows from other days, insertDoItTaskTransactions, the do_it_transactions delete, the att update that sets autostopstat, and the two explore_it_transactions_temp updates. The local adds no meaning beyond what the method name and the call already say, and in a few places blank lines trail after it. That is exactly what an inspector reports as redundant.

The fix is to return the call expression itself. I keep the argument lists untouched: the table names, the where clauses, the selection argument arrays and the ContentValues setup before each call. In insertAttendanceToLocalDB the insert moves inside String.valueOf, which gives the same string as before. In the CF block near the end, the queryNumEntries call goes straight into the if condition with the same "> 0" test, and the branches still put "1" or "0" under "CF".

Types need care because some locals don't match the call's type exactly. The att update stored an int from update() in a long before returning it. Returning the int directly still widens it to the method's return type, assuming that is long, which is probably true given the old local. The explore-it updates and the delete already used int locals, so returning the int matches. queryNumEntries returns long, which matches the long locals it fed. Nothing changes in the signatures.

I considered other approaches that the code itself points to. I could keep the locals and just rename them to something clearer. Or I could pull the repeated update-by-id pattern into a helper. Renaming keeps the warning. A helper would change structure well beyond what is asked, and it would need its own review. Inlining is the smallest change and keeps the order in which things are evaluated. The only loss is that I can no longer put a breakpoint on the assigned value, and I accept that in return for less clutter. I won't touch the comments above the calls, since they still describe the calls. I will leave countCF's neighbours alone as well.

There are few edge cases because evaluation order stays the same. Each call still runs once, and any exception still propagates the same way. Insert still returns -1 on failure. In the irdoc_order count, the date string is still computed from a fresh Date at call time. For the CF check, the count is read once and compared once, just as before. Callers don't need changes because signatures and return values are the same. I should still search for any other methods in the file with the same pattern, so the cleanup is consistent.

A test should pin down that the returned values stay the same. For inserts, a successful call returns the row id, or its string form for attendance, and a constraint failure returns -1. The update and delete methods should return the number of affected rows, including 0 when nothing matches. Count methods such as checkCicBeforeInserting should return the exact number of matching rows. A test of the intent builder should show that CF is "1" when appmenu has a CF row for the company user and "0" when it does not.